The bottom-sheet web container fragment no longer builds against the shared fragment and container contracts. Those contracts declare the exit-animation-triggered check and the remove-as-group check as functions, but this fragment overrides both as properties. It should compile and behave as before, like the other container fragments.

Right now BottomSheetWebContainerFragment overrides isExitAnimationTriggered and isRemoveAsGroup as Kotlin properties with getters. The supertypes probably declare them as functions. LayerContainerFragment already overrides isRemoveAsGroup() as a function returning isContainerRemoveAsGroup, so that is the current shape. Kotlin will not let a property override a function, so this class fails to compile. I could turn the contract members back into properties instead. That would break LayerContainerFragment and any other implementers, so I will fit this fragment to the contract.

Both overrides become functions that return the same things as before. isExitAnimationTriggered() hands back the same exitAnimationTriggeredData LiveData, which starts as false. isRemoveAsGroup() returns isContainerRemoveAsGroup, which is read as a property, as LayerContainerFragment does. backFragment stays a property, matching LayerContainerFragment. Kotlin call sites that read these two members with property syntax on this class will need parentheses, and that still needs a look. A test should check that the LiveData instance is stable and starts false, and that isRemoveAsGroup() follows isContainerRemoveAsGroup.